The "saved to" toast in SaveNamedImageRunnable is built through a helper from the Yandex ads SDK's internal package. That ties a plain string message to an ad library's unstable internals. The message should be built without depending on that SDK, and its text should stay the same.

Right now the success toast message comes from calling yo1.a with the localized savedToPath string plus a space. The returned StringBuilder then gets the save directory's absolute path appended and is turned into a string. It is unclear what yo1.a does beyond returning a builder seeded with its argument. Relying on a class in com.yandex.mobile.ads.impl for this is fragile, since a change to that SDK could break or silently alter the call. I'll use plain string concatenation of the label, a space and saveDir.getAbsolutePath(). That removes the import and keeps the wording, assuming yo1.a only seeds the builder, which is probably true but worth confirming.

The toast keeps Toast.LENGTH_LONG and Gravity.CENTER. It still shows the directory, not the file name. SaveImageRunnable has the same pattern and also uses raw 1 and 17, so it needs the same treatment and a Gravity import. I'll also check the rest of the project for other yo1 uses. A test should check that the toast text equals the label, one space, then the directory path.